The helpers in ItemViewHolder for setting text, text color and image resources have unclear "2" suffixes (setText2, setTextColor2, setImageResource2). Adapter code reads awkwardly and the names hide what the methods do. They should have plain, descriptive names.

Today ItemViewHolder offers setText2, setTextColor2 and setImageResource2. Each finds the view by id, checks it is a TextView or ImageView, applies the value and returns the holder so calls can be chained. The suffix says nothing about behaviour. I will rename them to setText, setTextColorRes and setImageResource. I pick "Res" for the color helper because its int argument is probably a color resource and not a raw color, but I still need to read its body to confirm. Adding aliases and keeping the old names would leave two names for one thing, so I prefer a clean rename.

The risk is overload clashes. There may already be setText or setTextColor overloads near these methods. A setText taking an int would win for int arguments, so I must check that no duplicate signature appears and that no caller resolves to a different method. Every caller has to be updated: PayDialog, the list fragments, adapters, dialogs, DevActivity and MenuActivity. A test should confirm each helper sets its value on the matching view type, ignores mismatched views and returns the same holder.